The partner map lookup builds its request chain through unclear single-letter helpers (gh.h_2, uh.a_2, hh.a_2, qh.b_2/e_2). This hides where the work runs, where results are delivered and how errors reach the callback. It should read as a plain RxJava 3 chain, consistent with the other presenter actions being migrated, and the lambda should be owned by the fragment that actually hosts it.

Right now PartnerMapLambda zips getPartnerMap and getPartnerNameList through gh.h_2.e with a ZipFunctionAdapter around MapZipFunction. It then calls c(uh.a_2.a), wraps the result with qh.e_2(single, hh.a_2.a()), and passes that to qh.b_2 with an IndexedConsumer over PartnerMapResponseHandler. Last, it subscribes with PartnerMapObserver. Judging by their position and by the sibling actions, these helpers are probably subscribeOn an IO scheduler, observeOn the main thread, and doOnError. None of that can be read from the names. I'm rewriting it as Single.e(...).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), doOnError with the same IndexedConsumer, and subscribe(PartnerMapObserver(callback)). The order stays the same: IO for the zipped calls, main thread for delivery, error hook before the final observer. I'm keeping the zip entry as Single.e for now so the zip behaviour doesn't change in the same step.

The presenter parameter changes from RepositoryPresenter2 to RewardedAdFragment. Whatever constructs PartnerMapLambda needs a look so that it passes the fragment. I also need to check that the fragment exposes whatever the lambda reads from presenter. AccountsLoadAction, TransactionListAction and TransactionsLambda get the same treatment so the call sites stay uniform.

A test should pin down three things. Both API calls are combined before the callback fires. Success reaches PartnerMapObserver on the main thread. An error reaches PartnerMapResponseHandler with index 0 and still terminates through the observer.